The week calendar strip is added to the events and user-events screens through the activity's fragment manager. Because of that, the strip is not tied to the screen that shows it. It can stay behind when another screen replaces that one, and it has to work out which screen owns it by searching the view tree. The strip should belong to the screen that shows it and leave along with it. Date changes and taps should go straight to that screen.

At present `WeekCalendarFragment.getHostFragment` returns the parent fragment when one exists. Otherwise it walks every fragment in the activity's support fragment manager and climbs the strip view's `ViewParent` chain until it reaches one fragment's view. It needs that fallback because `EventsFragment` and `UserEventsFragment` mostly commit the strip through `mActivity.getSupportFragmentManager()`. The strip then has no parent fragment, is not removed with its host, and has to look up its host by view ancestry, which returns null if the views are detached. An existing comment in `EventsFragment` already says the rebuilds are mixed, with one going through the child fragment manager.

I could harden the view search, but the cleaner fix is to make every host add the strip through `getChildFragmentManager()`. Then `getParentFragment()` is the host by definition, the search and the `ViewParent` import can go, and the class doc and the `EventsFragment` comment should say that the strip is always a child. Every transaction site in both hosts has to switch, because any one left on the activity manager now gets a null host, so I will search for any remaining ones. A test should check that after a rebuild the host's `onDateChange` and `onDateSelection` are called, and that replacing the host screen takes the strip away with it.